The interceptor classes declare `getInterceptionMethods` with the old C-style array syntax, with the brackets placed after the parameter list. This is legal Java but confusing, it trips up readers and some tools, and it is inconsistent with the rest of the codebase. The URL interceptor also builds short strings through verbose `StringBuffer` chains. The code should read as idiomatic, modern Java, with behaviour left unchanged.

Each built-in interceptor, including the URL one, declares `public InterceptionMethod getInterceptionMethods()[]`. That form is allowed for compatibility, but it hides the return type. Anyone scanning the class sees `InterceptionMethod` and not an array, and formatters and linters flag it. The fix is to write `InterceptionMethod[] getInterceptionMethods()` in every interceptor: URL, Class, Thread, ExceptionalMethod, Trigger, JNDI, JMS and JDBC. It is the same method type either way, so overriding `BuiltInInterceptor` and any callers stay valid. I still want to check whether the base class declaration and any other implementors use the old form too, so the whole tree ends up consistent.

The URL interceptor also builds strings with `new StringBuffer().append(...).toString()` in three places: the display URL when `requestResolver` is null, the "URL: " annotation label passed to `AnnotationHandler.enterAnnotationMethod`, and the "?" prefix in `retainedQuery`. A plain `+` concatenation gives the same result and is easier to read, and none of these sit in loops where an explicit buffer would help. One edge case is a null `requestURI`. Both forms render it as "null", so the output does not change. A test should check that `getInterceptionMethods` still returns the servlet and JSP entries, and that the display URL and annotation text match what they were before, both with and without a retained query string.